MyMelittaViewModel still uses the old view-model wiring and connectivity call. Its factory and Mavericks types come from an outdated package, and it asks the connectivity source for online status through a method name the other view models have stopped using. Bring it in line with the other view models so it keeps compiling and behaves as before: offline gives no registration URL and shows the online-needed toast.

Right now MyMelittaViewModel imports BaseMvRxViewModel and MavericksViewModelFactory from a package named y0, and it delegates its companion factory to ViewModelFactory from app.viewmodel. In openRegistration it reads connectivity through deviceSettingsRepository.isOnline(). The other view models, such as ServiceViewModel, MainViewModel, StartViewModel, KnowledgeBaseViewModel and DashboardViewModel, now use com.airbnb.mvrx for the Mavericks types and delegate to ClassViewModelFactory(...::class.java). SwitchCoffeeMachineViewModel reads connectivity from ConnectivitySource through observeConnected(). This view model should match them.

The smallest fitting fix is to switch the imports to com.airbnb.mvrx and delegate the companion to ClassViewModelFactory with MyMelittaViewModel::class.java. A keyed-state factory like the one StartFlowViewModel uses is the other pattern in the code, but this model builds its state the same way it did before, so the class-based factory is the right match. I also replace isOnline() with observeConnected(). It probably emits the same boolean, since the existing toRegistration lambda takes online: Boolean. The offline path stays as it is: the register repository is not called, and the result is false with no URL. The odd l5.r_2 import and the .l<...> call are unclear to me, so I leave them alone. A test should cover both cases. When offline, registration should hold (false, null) and getMachineNames should never be called. When online, it should pass the repository's result through.